The contact picker base fragment no longer builds against the rest of the app. It still uses the old main-fragment binding class, but the home screen and its layout now use the refresh-list binding. Its session-error snackbar hands the action listener the wrong object. Its search box creates the contact filter in a way the adapter no longer supports. It also reads adapter and view model state as plain fields that Kotlin does not expose that way. The picker should compile again and keep its current behaviour for selection, search, the permission prompt and the session-error action.

Right now ContactPickerFragment declares its binding as FragmentMainBinding and inflates it in onCreateView. Every helper re-reads this.binding into a local of that type and throws the uninitialized-property error when it is null. That covers hideSelectionBar, setupLists, the contact click path, the swipe-refresh setup, the floating button wiring and the permission result. MainFragment, which extends this class, now imports RefreshListBinding, so the base class has to use the same generated binding. Otherwise the two disagree and the base refers to a class that is probably no longer generated.

The switch is mechanical: the field type, getBinding's return type, inflate, and each local copy. Before relying on it, I still need to check that RefreshListBinding exposes the same view ids this class reads: buttonCreateGroup, listPeopleSelected, swipeRefreshLayout and textPermissions, plus the recycler views used in setupLists. If the layout renamed any of them, this becomes more than a type swap. The checkNotNullExpressionValue label in onCreateView still reads "FragmentMainBinding.infl…". It is only diagnostic text, so I am leaving it alone.

The snackbar code is a real bug, not just a rename. Inside the error observer, `new ActionClickListener(this)` passes the anonymous observer, not the fragment. The listener is meant to reach the fragment when the session-error action is tapped. I am adding a small static holder class nested inside the fragment with a public owner field, built from ContactPickerFragment.this, and passing that to the listener. I could have changed ActionClickListener to take the fragment directly. A named holder keeps the listener's dependency on the fragment narrow and explicit. I still need to confirm that ActionClickListener's constructor takes this holder and reads owner. Other error ids still get EmptyClickListener.INSTANCE, so that branch is untouched.

In onQueryTextChange the code builds the filter as `new ContactFilter(getContactAdapter())`, which treats it as a standalone class taking the adapter. ContactFilter is an inner class of ContactListAdapter, so the right form is `getContactAdapter().new ContactFilter()`. That ties the filter to the adapter instance whose list it filters. The number-detection logic after the filter call stays as it is.

Some of the needed fixes live in the Kotlin sources. This class and ButtonClickListener read viewModel.contactListAdapter.selectionMode and view model members like selectedContacts as Java fields. Kotlin properties only expose getters and setters to Java. So selectionMode in ContactListAdapter and the relevant ContactSelectionViewModel properties need @JvmField: contactListAdapter, deviceContacts, the live data fields and selectedContacts. Without that, the field reads here fail to compile even after the binding fix.

To test this, the fragment should inflate through RefreshListBinding and return its root from onCreateView. With permission already granted, setupLists should run without hitting the uninitialized-binding throw. On denial, textPermissions should become visible, and on grant it should be hidden. In selection mode, tapping a contact should enable buttonCreateGroup and show listPeopleSelected, and hideSelectionBar should reverse both. The key regression check is a session-error message (R.string.error_sesion): tapping the snackbar action must reach the fragment through the holder, not the observer. Typing in the search view must filter the adapter's own list.